The travel tests in TravelTest skip silently whenever the travel screens cannot be found in the build. Now that those screens ship, a missing screen should make the tests fail rather than skip. The class comment should also say what the tests really start from and do.

Right now the @Before login method first tries Class.forName on ACT + "TraverseHomeActivity". If that lookup throws ClassNotFoundException, it calls Assume.assumeNoException with the message that the travel screens are not in the build yet. That made sense while the screens were still missing. Now it only hides problems: a renamed or dropped TraverseHomeActivity would turn the whole class into skipped tests instead of red ones. So I'm removing the guard. Login goes straight to StartMain.server(), creates a transition and logs in with a password, and a missing class surfaces as a real failure when the tests start the activity.

The View import is unused, so it goes too. I'm rewording the class Javadoc to be accurate. Each test starts from the intent MainActivity's travel button sends, because MainActivity itself does not start under Robolectric yet, and then works the screens through their views. Nothing else changes. The tests should now run, not be reported as assumption failures, on every build.